The shop list item builds its image display options with calls named aM, aN, aO, U and V. Their meaning is unclear, and they do not match the image loader's usual builder API. The options should read clearly, build against the standard Universal Image Loader API, and keep today's placeholder and caching behaviour.

Today ListHolder looks up the velroto_superyellowpage_list_icon_default drawable. It passes that id to three builder calls, aM, aN and aO, then sets two boolean flags, U(true) and V(true), before build(). The same pattern appears in MoreCatListActivity, CategoryListActivity, GrouponHolder, CustomMenuHolder and SearchListActivity. These are moving to the readable Builder methods, alongside stop(), SimpleImageLoadingListener and build() in place of pg(), c and pd(). So this holder has to change with them, or it stops compiling against the updated loader.

The other call sites show the mapping: aM is showImageOnLoading, aN is showImageForEmptyUri, aO is showImageOnFail, U is cacheInMemory and V is cacheOnDisk. All three placeholder calls get the same drawable and both cache flags are true. So even if I had the mapping wrong, behaviour here would not change. I keep the logo handling after the options untouched. A test should check three things: an empty logo URL shows the default drawable, a failed load shows it too, and the module builds against the loader.